Editing a line in the cart screen is broken. Changing a line's quantity, tax or discount should update the matching cart item, and setting the quantity to zero should drop that line. The cart code has to find the line by the product key the cart items actually expose.

In the cart fragment, the loop over AppConstants.cartItems compares each item's itemPk to the edited itemPk. With a quantity of 0.0 it records ignoreIndex so the line can be left out. Otherwise it writes tax, discount and the formatted quantity onto the match. CartItem is a Java class whose getter is getItemPK, so the Kotlin property is itemPK, not itemPk. The lowercase reference probably does not resolve, so the fragment will not build and no line gets matched.

I will use itemPK in both branches. I could add a getItemPk alias to CartItem, but that adds one more name for the same key. CartItem now backs getItemPK and setItemPK with productPk, so itemPK keeps the name the other POS screens use. The discount assignment needs the setter CartItem now has, and that still needs a check.

A test should cover a cart with two products. A nonzero edit must change tax, discount and quantity on the matching item only. A zero quantity must mark that item's index for removal. The item's key should be set through setItemPK as well as setProductPk, to show the two agree.